After a date/time is picked, the form marks the field as edited, but the on-screen row keeps showing the old value. Picking a time should update the visible field right away, so users see what they chose without having to re-render the form.

Right now `setTime` on `HtmlDateTimeUiItem` stores the time and records it as changed content, either the millis as a string or an empty string for null. That is enough for the form to treat the field as edited. Nothing refreshes the view that displays the item, though, so the row keeps its previous text until something else rebinds it. The fix belongs in `setTime` itself. Every caller, including the picker flow, goes through it, so I won't make each caller refresh the view by hand. After updating the state, I fetch `getHtmlFormView()` and, if it returns a view, call `bind(this)` on it. The null check covers items that are set before any view is attached, for example during initial setup.

Binding happens after `time` and the changed content are set, so the view renders the new value. A null time should rebind too, which probably clears the displayed text. The test should check the text of the row returned by the picker after a pick and assert the formatted string, such as "03/14/2026 03:30 PM". That pins the refresh to the pick itself and not to a later rebind. This probably means the test helper `pickDateTime` needs to return the row.